The trade page test that taps the first recent-transaction row fails intermittently. It presses the row as soon as the list is visible and has children. The sections above the list are still filling in and pushing it down, so the tap can miss the row. The test should tap only once the layout has settled, so it stops being flaky.

Right now the test waits until `recent.isShown` is true and the RecyclerView has at least one child, and then calls `press()` on the first row. The sections above the list (price, holdings, price alerts, circulation/market cap, about) load on their own. Each one that arrives after the list grows the content and moves the row. So the row can move after the scroll to it has already placed it, and the press lands on the wrong spot or misses, and no activity starts.

I'll keep the same `waitFor` but also require that the decor view's texts contain all of the expected strings from those sections: "$2,280.12", "1.50000000ETH", "Price alerts", "Market cap\n$274070424000" and "About". Only then do I know every section is filled in. Text being present doesn't mean layout has run, so after that I idle the main looper a number of frames of 16 ms each, with short sleeps, to let measure and layout finish. The failure message now dumps the texts of the whole window. A fixed sleep alone would just move the race somewhere else.